The tokens-info screen's back button reads a `back_str` string resource through `Res.string`, but no such resource is registered in the generated string accessors. The screen therefore cannot resolve its back label. The button needs a label that resolves like every other string in the common resources.

The generated accessor file declares each string as a lazy `StringResource` on `Res.string`. Each one has a `ResourceItem` pointing at an offset and length in `values/strings.commonMain.cvr`. `_collectCommonMainString0Resources` then puts each one into a map under its plain name. The tokens-info content imports `Res` and `back_str` from `aura.app.generated.resources`. It reads the text through a `StringResource.tr` extension that wraps `stringResource`. No `back_str` accessor exists, so that reference has nothing to bind to.

I am adding `Res.string.back_str` in the same shape as its neighbours, pointing at offset 1716 with length 28 in the same `.cvr` file. I am also registering it in the map under "back_str". The comment above the map warns that `put` overwrites, so a repeated name would keep only the last entry. I still need to check that "back_str" is not already used anywhere.

The offset and length have to match real bytes in the `.cvr` file, so that entry still needs a look. A test should check two things. It should check that `Res.string.back_str` resolves to the expected text. It should also check that the collected map returns the same resource for "back_str".